The deprecated `inflate` and `bind` overloads that take a `component` in `FragFavouritesBinding` call `ViewDataBinding.n` and `ViewDataBinding.i`. What those short names refer to is unclear, and sibling binding classes do not use them consistently. These helpers should call the data-binding base class's real inflate and bind entry points. That keeps them readable and consistent with the other bindings, and they should keep inflating and binding `frag_favourites` as before.

Both deprecated `inflate` overloads pass the inflater, `R.layout.frag_favourites`, the parent (or null with `attachToRoot` false), and the component to a static `ViewDataBinding.n`. The deprecated `bind` passes the component, view and layout id to `ViewDataBinding.i` and casts the result to `FragFavouritesBinding`. The names `n` and `i` tell a reader nothing. Other bindings use yet another spelling, `ViewDataBinding.<T>inflate(...)`. I want every generated binding to go through the base class's inflate-internal entry point and its three-argument `bind(component, view, layoutId)`.

I am keeping the argument order, the layout id and the cast exactly as they are, and changing only the method being called. The `inflate` results stay uncast and rely on generic inference. The `bind` result keeps its explicit cast, which only holds because the layout id belongs to this class. The same rename is needed in `ItemFavBinding`, `FragGalleryBinding`, `FragRewardpointsBinding`, `FullScreenMapBinding` and the bindings that used `inflate<T>`. Other bindings in the project probably need it too, and I should check them. A test should confirm that the project compiles. It should also check that inflating `frag_favourites` with and without a parent yields a `FragFavouritesBinding`, and that binding a view from that layout returns the same type.